The recommended-hostels list screen has fallen out of step with the shared classes it uses. The list's view model, the hostel adapter, the district, ward and generic select dialogs, and the fragment-switching helper now expose Kotlin properties and nullability instead of Java-style getters and setter methods, and this screen still calls them the old way. So it no longer builds. It should compile again and behave exactly as before: filtering by district, ward, price, type and sort, refreshing, paging, and opening a hostel from the list.

Right now `ListRecommendHostelFragment` talks to its collaborators in Java style. It calls `getErrorSignal()`, `getLoadingStatus()`, `getHostels()`, `getHostelsRefresh()` and `getHostelTypes()` on `ListRecommendHostelViewModel`. It wires listeners through `setOnItemClickListener`, `setOnDistrictSelectListener`, `setOnWardSelectListener` and `setOnSelectListener`. It calls `switchFragment` with the fragment itself as the first argument. Its `SelectFragment.OnSelectListener` overrides take a non-null `name: String`. These shapes no longer match the classes the screen uses, which is why the build fails here. Other screens such as `HomeFindRoomFragment`, `RequestFragment` and `ListHomeCashBackFragment` have the same kind of call sites and need the same treatment.

I only want to fix the call sites, not change behaviour. The LiveData observers become plain property reads (`errorSignal`, `loadingStatus`, `hostels`, `hostelsRefresh`, `hostelTypes`). The listener setters become assignments to the matching properties, so each `object : ... {}` sits on the right of an assignment and not inside a call. The `onSelected` overrides switch to `name: String?` to match the interface's nullable parameter. None of the three handlers reads `name`; they index `prices`, `hostelTypes` or `sortTypes` by position, so the nullability changes nothing at runtime. `switchFragment` no longer takes the calling fragment, so I pass only the `HostelFragment.newInstance(...)` result and the container id. A missing hostel id still falls back to 0.

`SelectFragment.newInstance` now expects an `ArrayList<ISelectModel>`. `prices` is a list of `PriceRange` and `sortTypes` a list of `SortType`. Kotlin's `ArrayList` is invariant, so I wrap each in `ArrayList<ISelectModel>(...)`. The copy matters. The handlers keep indexing the original `prices` and `sortTypes`, and because the copy keeps the same order, `position` still maps to the same item. `hostelTypes` is passed as is, so it is probably already declared with a compatible element type; that declaration still needs a look. I would rather copy than change the declared types of `prices` and `sortTypes`, because the handlers need the concrete getters and constructors.

The view model's `getListHostel` now takes non-null `key` and `sort`, so I assert them with `!!`. That is only sound if those fields are never null when a request fires. They are probably initialised to "" like `districtId` and `wardId`, which the comment says stay "" rather than null when cleared, but I want to confirm that before relying on it. The district and ward arguments keep their current form: an empty id sends null, not a one-item list.

I keep the existing quirks as they are; fixing them is not part of this task. The comments already describe them: the type observer appends without clearing, and an empty refresh does not notify the adapter. Reselecting the current district, ward or type still makes no request, and a new district still clears the ward.

A test should check the following. Tapping a row opens the hostel screen with the row's id, or 0 when the id is missing. Choosing a price or sort option shows its chip with the label at that position. Choosing the current district or ward again triggers no new request. A request with an empty district or ward sends null for that filter. An empty refresh shows the empty view.